The store's THEME tab only lists theme folders already on the device, so users never see themes they could get, and there is no check that picking a theme in the store does anything to the home screen. The tab should list the themes offered by the resource server, with download counts. Applying an installed theme should change the home icons. Applying one that is not installed should send the user to its store page. When the server cannot be reached, the last list fetched should still show, so the tab is not empty offline.

Right now the activity builds the THEME tab by listing the directories under ThemePaths.themeDir, sorted by name. It wraps each one in a ThemeDataBeans carrying the folder name and whether it matches the saved "theme_name" preference. The test themeItemOpensItsPreview pins exactly that. It makes an "Ocean" folder, taps the first item, and checks that ThemePreviewActivity starts with a "theme_data" extra named "Ocean". That only proves that local folders become rows. It says nothing about server themes, download counts, or what applying does to the launcher.

The activity is moving to PreviewCache.PreviewUtils.fetchNodes with a "theme_cfg" cache key. Each NodeBean's resources become a ThemeDataBeans, and the bean gets its name from the node. mIsInstalled comes from a folder under themeDir or under ".ThemePlay" on external storage, and mIsApplied still comes from "theme_name". I could have kept the folder scan and merged server entries into it. But then the same theme could show up twice, and rows would lack package names and counts. Treating the server list as the source and deriving the installed flag from folders avoids both problems.

The old test has to go, and its ThemeDataBeans import goes with it. I want one end-to-end test driven from the Launcher, because the point is the effect on home. It writes a theme.json with Blue (package "pkg.blue", 42 downloads) and Red ("pkg.red", 7) into the directory the test server probably serves, and creates only a Blue folder. Then it opens the store through the theme_store button and taps each row to open the preview and press apply. For Blue, the preview should show "42", the "theme_package_name" preference should be "pkg.blue", the panel's first icon should no longer be a cached drawable, and home should start nothing. For Red, the preview should show "7", and home's next activity should be "market://details?id=pkg.red".

The timing matters. Results arrive off the main thread and are posted with runOnUiThread, so the test has to wait for the rows. onUpgrade reuses onResult, and the page is cleared before it is refilled. A cached list followed by a fresh one therefore should not stack rows, so waiting for exactly two children is fair and would catch duplication.

For the offline case, the test stops the server and opens a new store. It should still show two rows, served from the cache. The preview screen's binding, the panel's iconCache, and the apply and market handling probably live in other files. Each of those still needs a look to confirm it exposes what the test reads.